The follow and unfollow callbacks in FollowActions use the unclear method names onSuccess2 and onFailure3. Every follow button in the app has to override them, and the numbers mean nothing to a reader. The typed adapter hook onCreateItemHolder is also named differently from the usual RecyclerView wording.

I want the callbacks to use the plain names onSuccess and onFailure, and the adapter hook to read onCreateItemViewHolder. Every caller should be updated so the app still builds and follow buttons behave exactly as they do now.

In this view holder, the horizontal "hao" list builds its item views by overriding onCreateItemHolder on BaseTypedAdapter. The follow button passes an anonymous FollowActions.FansCallback that overrides onSuccess2 and onFailure3. On a successful follow it switches on data.getFollowStatus() to choose the focusImg icon. On a successful unfollow it always shows the unfollow icon. On failure it calls sharpListener.onSharpChanged(true) when a listener is set. The odd names are not local to this file. They come from the callback interfaces and from the adapter base class.

I'll rename the methods on the interfaces and the base class rather than add forwarding aliases. Aliases would leave two names for the same thing and would invite half-migrated callers. Every implementer uses @Override, so the compiler will flag any anonymous class that still uses an old name. That makes a straight rename reliable, though it means touching every implementer in the same change.

Those implementers include:
- HaotiRecommendAnchorAdapter
- NewsDetailBaseFragment
- FollowUserViewHolder
- DynamicDetailAdapter, which currently passes a FollowCallback and should move to FansCallback so all follow call sites share one shape
- HaotiHomePageNewsListAdapter, whose FollowFinishCallback also overrides these two names and probably extends FansCallback, which I still need to confirm

In this file the method bodies must stay exactly as they are. A check should confirm three things: following sets the icon from the returned status, unfollowing still forces the unfollow icon, and a failure still notifies sharpListener. The main proof that nothing was missed is a clean compile across the whole project.